Across the game's scene and UI classes, action constructors are called with redundant explicit casts of `this` to bb_action_IActionCallback and with `this` wrapped in extra parentheses. Every class involved already implements the callback interface, so these casts only add noise. I want them gone so the code is easier to read and maintain, with no change in behaviour.

In bb_popupbutton_PopupButton, the show and hide MoveToAction calls pass `(this)` as the target and `(bb_action_IActionCallback)this` as the callback. The TimerAction created in the action-complete handler also casts `this`. The class declaration implements bb_action_I…, which is probably bb_action_IActionCallback. If so, the upcast is implicit and the parentheses around `this` do nothing. Dropping both gives the same overload resolution and the same runtime behaviour. The one risk is a g_new overload where the cast picks a different signature, and I should check for that. The same pattern shows up in PopupMessage's AccelerateAction calls and in CoverScene's MoveToAction and TimerAction calls, so I'll clean those up too.

CoverScene also has a pointless branch that assigns `t_` to its own cast inside an instanceof check. I'll reduce that to a negated check that nulls `t_`. Its cast to bb_scene_Scene on the LibraryScene argument can go, provided LibraryScene.g_new returns a Scene subtype. It also still needs a look whether that null path should throw at all, but that is out of scope here. The main check is that everything compiles. Tests should confirm that popup buttons still slide in and out, that only the active button fires its callback once it is hidden, and that the cover scene's delayed pan and zoom still run.